Security settings fetched from the remote config never take effect. Reads of `securitySettings` keep returning the locally loaded defaults. Once the remote config has been saved, the storage should return the merged remote settings, and `apiSign2` should pick them up too.

Right now `securitySettings` is a read-only property. Its getter copies `cachedSecuritySettings` into a local so the null check smart-casts, and returns it when it is set. Otherwise it calls `SecuritySettingsCreator.loadSecuritySettings(application)` on every read. Nothing in this property ever fills the cache, so the merged settings that `RemoteSettingsSaver` builds and assigns through `remoteSettingsSetter.securitySettings` have nowhere to land here. Callers, including the `apiSign2` fallback, keep seeing local settings.

I'll make the property a `var` whose setter stores the value in `cachedSecuritySettings`, and leave the getter as it is. That is the smallest fix, and it probably satisfies the setter side that `RemoteSettingsSaver` writes to. I'll update the comment about reads without a cache. Whether `cachedSecuritySettings` needs volatile visibility across threads still needs a look.

A test should pin down three things:
- Before any assignment, a read returns the locally loaded settings.
- After assignment, a read returns exactly the assigned object.
- `apiSign2` uses the assigned settings' `apiSign` when there is no valid custom sign.